When raw card data validation errors arrive faster than a subscriber collects them, the latest error can be lost or the code reporting it can stall. The raw data error flow should always accept new events and hold the most recent one, so the UI reflects current validation state.

`rawDataErrorEvents` is a `MutableSharedFlow` with `replay = 1` and the default overflow policy, which suspends. With no subscribers the replay slot just gets overwritten. Once a collector is attached and lags, though, the buffer fills. A suspending `emit` then blocks the producer until the collector catches up, and a `tryEmit` returns false and silently drops the newest event. Either outcome is wrong for validation errors, because only the latest state matters. I need to check which of the two the emit sites use; probably `tryEmit`, given the symptom.

Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` makes emission never suspend and always keep the newest value, while replay stays at one. This needs the `BufferOverflow` import. Adding extra buffer capacity would only postpone the overflow. `errorEvents` uses the same replay setup and probably deserves a look later. A test should confirm that several emissions in a row with a slow collector neither suspend nor fail, and that the collector, or a late subscriber, ends up with the last event.